Our RecyclerView adapters and binding fragments don't share one contract. Some override `layoutId`, some `getLayoutId`, and some a `layoutRes` property. The bind hook is called `onBind` or `bind`, and the backing list is `dataList` or `data`. Unify them on one base adapter and one naming scheme so new screens follow a single pattern.

`ChangeInfoImgAdapter` currently overrides `layoutId()` and `onBind()` and reads its row from `dataList`. Its siblings use different hooks. `StepChangeAdapter` overrides `getLayoutId()` and reads from `data`, `DebugMenuAdapter` overrides `bind()`, and `GuideMenuAdapter` extends a separate `BaseDebugAdapter` with a `layoutRes` property. `MainMenuItem` extends `BaseBindingItem`. Probably several base classes grew up in parallel. Each adapter is tied to a different spelling, which makes the code hard to read and easy to get wrong.

I'll converge everything on `BaseBindingAdapter` with `layoutResId()`, `bindItem()` and an `items` list. The fragments' `layoutId()` becomes `layoutResId()` too. Renaming one base class to match the others would still leave several names in use, so I'm moving every subclass in the same change. Otherwise the overrides stop compiling.

In this file only the renames change. The empty-string placeholder that shows the add-image icon stays as it is. Call sites such as `StepChangeAdapter.removeItem` need `items` as well. The remaining base classes, and any callers still setting `dataList` or `data` from outside, still need a look. A test should check that row binding and the placeholder icon work as before.